The group-buy order confirmation screen still relies on the old shipping-address type and the old way of opening the payment page, while the rest of the app is moving to the shared address-list model and a payment page that reads the order amount as a number. As a result, this screen passes the price as text and asks for the default address with a user ID the lookup no longer needs. It should accept addresses in the shared model, whether they come back from the address screen or arrive as an event. It should also hand the payment page the shown total as a numeric amount, so every order flow opens payment the same way.

Today this activity uses `ShippingAddressContentModel` in two places. `onActivityResult` casts the "shipping_address_model" extra to that type, and the `@Subscribe` method `setAddress` takes it as its event parameter. `getDefaultAddress` passes `LauncherActivity.userBean.getContent().getUserID()` to `mShoppingDefaultAddressPresenter`. Three places open payment. The addOrder success path puts `totalMoney.getText().toString()` under `PRICE_KEY`. The two group-buy callbacks, `postOrderStartPintuanSuccess` and `postOrderCantuanSuccess`, call `OrderPayActivity.intentThere` with that same string.

The cause is that the surrounding code is converging. The regular cart checkout in `OrderConfirmActivity` is dropping the same address import and now builds its payment intent with `OrderPayActivity.newIntent`, passing `totalMoney`, which there is a number. The payment page therefore reads the price as a number, and a string under `PRICE_KEY` would no longer match what it reads. The address screens probably now return and post `FindAddressListModel.ContentBeanX.ContentBean`. This activity already imports that model, so I switch the result cast and the subscriber's parameter to that nested type. EventBus delivers by parameter type, so a subscriber left on the old type would quietly stop receiving address events. The result cast would fail with a ClassCastException as soon as the address screen sends the new type. I still need to confirm that the getters `setAddress` uses, starting with `getReceive()`, exist on `ContentBean` with the same meaning.

For the price, I keep using the text already on screen rather than recomputing it. The existing intent is to pay exactly the rounded figure the user saw. I parse it with `Double.parseDouble`, so the payment page gets the number at cents precision, and I update the comment to match. For the two group-buy callbacks I follow the cart screen and call `startActivity(OrderPayActivity.newIntent(this, type, orderNo, price))` instead of `intentThere`. That way all flows enter payment through the same route. The addOrder path keeps its hand-built intent, with its `ORDERID_KEY` and `ADDRESSID_KEY` extras unchanged, and only the type of `PRICE_KEY` changes. I need to check the `newIntent` overload that takes a type, an order number and a double, because the cart screen's call has a different shape.

The main edge case is the parse. `parseDouble` throws `NumberFormatException` if the text has a currency sign, a thousands separator or is empty. I have to check how `totalMoney` is filled and confirm it holds plain digits by the time these callbacks run. The callbacks call `finishes()` right after, so an exception there would be a crash rather than a visible error. The default-address call drops the user ID. I assume the presenter now works out the current user itself, and I should confirm it copes when no user is logged in, since the old call would have dereferenced `userBean` here anyway.

Other parts must move together. The address list and edit screens must return `ContentBean` in the result extra and post that type on EventBus. `OrderPayActivity` must read `PRICE_KEY` as a double, and `ShoppingDefaultAddressPresenter` must offer a no-argument `getShoppingDefaultAddress`. The old-model import goes away here, and the `FindAddressListModel` and `AbsBaseModel` imports only change order. I should look for any remaining users of `ShippingAddressContentModel` before treating it as retired.

A test should confirm three things. First, starting a group or joining one opens the payment page with a double equal to the displayed total. Second, the addOrder path puts a double, not a string, under `PRICE_KEY`. Third, an address returned through the activity result and an address posted as an event both show the receiver and set `addressID`. It should also check that the default-address request runs without a user ID.